On Android 11 and newer, saving a photo or video to the gallery through ScanFileUtil leaves an empty media entry whose display name is the whole file path. The saved item should show up in the gallery with its actual contents and a proper file name, like it does on older Android versions.

Today, on the newer-API branch, the code builds ContentValues with DISPLAY_NAME set to the full filePath, plus MIME_TYPE and RELATIVE_PATH set to bucket. It then calls contentResolver.insert on the video or image collection, picked by whether the path ends in "mp4", and ignores the returned Uri. The row is created, but no bytes are ever written to it. The gallery therefore gets an empty item, and its name contains slashes from the path. Below API 30 the scanner handles things, so only this branch is broken.

I'll set DISPLAY_NAME to File(filePath).name. Then I'll keep the Uri from insert, open an output stream on it, and copy the source file into it, closing both streams with use. insert can return null, and so can openOutputStream, so both need a null check. If the source file is missing, the copy throws and leaves an empty row; that is worth checking. A test should confirm the new entry's name and byte length match the source file.